The magazine reader in MagazineActivity has three faults. When the requested issue is not in the loaded list, the carousel jumps to a position past the end. When an issue has no free trial articles, loading its catalog can crash. Every time the same article objects go through the catalog merge again, their displayed index moves up by the free-article count once more, so the numbering keeps growing. The reader should open at a valid issue, show issues without free articles, and number each article once, however often the catalog is rebuilt.

When the activity works out where to scroll, it walks `data` and bumps `position` until it finds the requested issue. It then assigns `position` to `toPosition` with no check. If no item matches, the loop leaves `position` equal to `data.size()`, one past the last valid index. I'll clamp it: if `position` is not less than `data.size()`, fall back to 0, the first issue. The `toPosition < 4` rule that clears `hasMoreBefore` still runs afterwards. With the fallback to 0 it will turn off leftward loading, which fits landing at the first issue. In the catalog setup, `resource.getFreeArticles()` feeds a for-each loop with no null guard. `mergeArticles` already treats a null free list as allowed, so I'll wrap that loop in a null check rather than change what the resource returns.

The index drift comes from `mergeArticles` changing each `SimpleArticle` in place, adding `offset` to its index. If the same objects come back later, for instance from a cached resource or a repeated load of the same issue (probably), they get shifted again. Copying the articles before shifting is one option. Storing the raw index separately is another. Both need changes to `SimpleArticle` or to callers that expect these exact instances. My choice is an identity-based set held on the activity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. An article gets shifted only the first time the set sees it. Identity matters because `SimpleArticle` may override equals, and two different articles with the same fields must each still be shifted. The set lives as long as the activity, so it holds references to articles already merged. That seems acceptable for one reader screen. One catch: if the free count for an already-shifted object changes, it won't be corrected. I'll note that in the comment, which says the shift happens once.

Tests should cover four cases. A missing target issue should give `toPosition` 0. A resource with null free articles should load without crashing. Calling `mergeArticles` twice on the same list should shift indices only once. Two distinct articles that are equal by field should both be shifted.